The "allow" step in the test script driver hands the page a result array that is just left at its default values. Whether that means "granted" is not visible when reading it, and nothing explains what the step simulates. The answer sent back should plainly say each requested permission was granted, and the step should say in a comment that it stands for the user allowing the permission in the system dialog.

Today "allow" takes the activity the app started, brings it up, clicks "Продолжить", and reads the page's last requested permission from Robolectric. It then grants those permissions on the app's shadow and calls onRequestPermissionsResult with a plain IntArray of the right size. That array is all zeros. PackageManager.PERMISSION_GRANTED is 0 in Android, so the page already gets "granted", but only because zero happens to be that value. A reader has to know the constant to see it, and the step reads as if it sends no real answer. I fill the array through its initializer with PackageManager.PERMISSION_GRANTED, which needs the import, and add a short comment on what the step stands for.

The values the page receives stay the same, so no behaviour changes. The grantPermissions call, the log line and the teardown when the page is finishing stay as they are. A script that runs "allow" should still see the page go ahead as though every requested permission was granted. A check could assert that every entry passed to onRequestPermissionsResult equals PERMISSION_GRANTED.